The WiFi alarm host's control screen has no screen tests, and the records page it shares with other host screens is untested. That page should list a host's records newest first, narrow the list to one picked day, and on a long press delete all of that host's records without touching any other host's. Today the test helpers fall short: preferences saved in one test carry over into the next, a single idle call does not get list rows laid out, and a test cannot read which icon a tile shows. Tests need to check all of this reliably.

The shared test helper can bind one device into the SDK's list, start an activity, work dialogs and number pickers, and flush the main looper. Right now `bindDevice` only clears the SDK's device list and adds a new `GizWifiDevice`. `idle` only calls `ShadowLooper.idleMainLooper()`. That has been enough for the screens tested so far. The control screen is different: it stores the mode in utilcode's `SPUtils` under the MAC plus "wifiControl", and it shows records in a `RecyclerView` inside a `ViewPager`.

The first problem is utilcode's static state. `Utils` keeps the application in the static field `sApp`, and `SPUtils.getInstance()` hands back preferences tied to it. Robolectric builds a new application for every test, but the static still points at the first one. Preferences would then go to a stale context and carry values from one test into the next. So each bind will set `sApp` to `RuntimeEnvironment.getApplication()` by reflection and clear the default `SPUtils` preferences. I could call the library's own init instead, but it probably skips the work once an application is already set, so I would still need to confirm that. Reflection gives a definite result and fails loudly with an `AssertionError` if the field is ever renamed. `bindDevice` will do this reset itself, so every test that binds a device starts clean.

The second problem is `RecyclerView` layout. Its rows appear only after layout passes that are posted to the main looper, and some may be scheduled a little later than "now". Idling only what is due can leave the list with no children. So `idle` will also advance the main looper by 100 ms after flushing it, which also runs those later passes. This applies to every existing caller, and for them it should only mean running more of what is already pending. I still need to check that none of them depends on a delayed task staying unrun.

For reading screens, I want a way to get the mipmap an `ImageView` shows, through the shadow drawable's `getCreatedFromResId`, so tests can compare tile icons with `R.mipmap` ids. I also want the `R.id.text` strings of the rows a list currently shows, taken after an idle. That reads only attached children, which is fine for the few rows these tests make. Records are inserted straight through `GreenDaoHelper`'s `RecordModelDao` with a given host number, name and time.

The records page should be driven by one shared routine, since other host screens probably have the same page with `R.id.btn_host_type` and `R.id.list`. It seeds three records for the host across two days, plus one record for a different host at the same time as one of them. It then switches the `ViewPager` to the page, because the page loads only when it becomes visible. The edge cases it should pin down are these. The ordering is newest first. The other host's record never appears. Picking 2026-03-02 sets the button text to "2026-03-02" and drops the previous day's 09:00 record. A long press on a row, once confirmed, empties the list and leaves only the other host's record in the database. So the delete covers all of this host's records, not just the filtered day.

The calendar's milliseconds are not reset, but every timestamp is relative to the same instant, so ordering and day boundaries stay correct. I should also check whether the GreenDao database survives between tests. If it does, the seeded records would need the same kind of reset the preferences get.